Several composables decide whether to create and store a remembered value by comparing the slot against `androidx.compose.runtime.m.a`. That identifier is unclear to anyone reading the code. The check should compare against the composer's public empty-slot marker, so the intent is readable and consistent across files.

In the preview launcher lambda, `composer.H()` returns the remembered slot value. If it equals `m.a`, a new `k_2.l(0)` state is created and handed to `composer.B`. Otherwise the returned object is reused and cast. The logic itself is fine, but the sentinel is referenced through a terse name and a dedicated import. The same comparison appears in many other composables, so I want one clear spelling everywhere: `Composer.Companion.getEmpty()`. `Composer` is already imported here, so the `m` import can go.

Behaviour has to stay identical. The replacement is only correct if `getEmpty()` returns the same instance as `m.a`, since the check uses reference equality. I assume that holds, but it still needs a look. The explanatory comment should name the new form too. Other files that hold the marker in a `g1_2` local or compare inline get the same substitution. A test should pin down that the state is created and stored only on first composition and reused after that.